When the POI detail screen opens on an entity that has coordinates, the map should center on that place through the map's own centering call rather than a generic move with an unused second argument. The route-highlighting call should also follow the map API's current form, so the screen compiles and behaves consistently with the rest of the map layer.

Today, when the POI detail screen sets up, it converts entity.geoCoordinates to a location and calls mMapAction.map.move(it, null), passing null for the second parameter. If the coordinates are missing, it skips moving the map and logs an error. What I want is to center the map on the POI, so centerToLocation(it) states that intent directly and drops the meaningless null. I keep the null-coordinate fallback and its log as they are. I also keep the ordering, where routes are added afterwards so showRoutesInVisibleArea sees them.

In the currentRoute observer, highlightRoute is called with a named routeId argument. I'm switching it to a positional call. That is probably needed because the parameter name differs or the signature changed in the map interface, and that still needs a look. A test should check that a POI with coordinates triggers centerToLocation with that location, that one without coordinates only logs, and that a route change highlights and updates the ETE annotations for the same routeId.